On devices with no mobile radio, such as Wi-Fi-only tablets, the download manager crashes whenever it checks connectivity, because the system reports no network at all for the mobile type. It happens at startup, on every data-connection event, before each download and when a download is queued. Such devices should simply be treated as having mobile data offline. Two smaller problems come along with it. A download that throws leaves its HTTP client open. Images and stylesheets that the crawler queued are handed on to be crawled as if they were pages, when they should just be kept as downloaded.

Right now DownloadManager asks whether it is online by calling getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() and comparing each with State.CONNECTED. It does this in four places: the constructor, onDataConnectionStateChanged, the start of DownloadTask.run, and the method that records a download and runs it at once when online. getNetworkInfo returns null for a type the device lacks, so on hardware without a telephony radio the mobile lookup dereferences null. That happens as soon as the manager is built. FeedActivity.openRssItem and StarredFeedActivity2.openRssItem use the same pattern, so tapping a link fails the same way.

ConnectivityUtil already has a check based on getActiveNetworkInfo. I'm not reusing it, because that asks a different question. It would count any active network and drop the per-type rule, which is a behaviour change I don't want to bundle in. Instead I'll give ConnectivityUtil a second method that takes the manager and a network type. It returns true only when the info is non-null and its state is CONNECTED, so a missing type counts as offline. Every call site keeps its Wi-Fi-or-mobile logic. Only the null handling changes. Putting the check in one helper also lets the two activities share it, so that copy of the bug goes too.

The negated check in DownloadTask.run needs care. It was "Wi-Fi not CONNECTED and mobile not CONNECTED", so it becomes two negated helper calls joined by and. That keeps the early return, which leaves the entry pending for initDownload. In onDataConnectionStateChanged the connected flag still gates the reload of the pending list, so repeated connected events don't queue duplicates. The only difference is that a missing radio now reads as disconnected instead of throwing.

In the Throwable catch of DownloadTask.run, the task logs and returns, but nothing there shuts down the connection manager of httpclient. I'll add a shutdown call in that branch before the return. The finally block runs on every exit, so I still need to check what it does. If it already releases the client, this extra call is redundant but should be harmless. I'm not moving the shutdown into finally, because the success path probably still reads from the client after the try.

After a download, the code takes the extension after the dot and goes on to treat the file as a crawlable page. Crawler queues images and stylesheets as well, and feeding those to the page-handling code wastes work and might even queue bogus links. So I'll return early when the postfix matches jpg, bmp, gif, png or css, ignoring case. That keeps those files as downloaded and skips the page handling. The match is on the whole postfix string, so a value with extra characters after the extension won't be treated as an image.

For tests, the key case is a connectivity shadow where the mobile NetworkInfo is null and Wi-Fi is off. In that state, building DownloadManager and queuing a download must not throw, and the download should stay pending, not run. In FeedTest, the same setup should let a long-clicked item still open its link through openRssItem. Other cases worth covering are a download that throws, which must leave the entry pending, and a downloaded image, which must not be crawled.